SearchRequestMessageBuilder and SuggestionRequestMessageBuilder each carry the same block of MessageLite delegation (serialized size, writeTo, toByteArray, toByteString, parser, toString) that makes a builder read as the message built so far. The two copies can drift apart. The wanted outcome is one shared definition of that behaviour, used by both builders, with no change in what they do.

Today both builders extend GeneratedMessageLite.Builder and implement MessageLite directly. Each has a private current() that casts buildPartial() to MessageLite, and each forwards getSerializedSize, both writeTo overloads, toByteArray, toByteString, getParserForType and toString to it. The bodies are identical, and only the default instance passed to super differs. Both classes need this because their request classes hand the builder on as the request itself. So the duplication is real, and a fix in one copy could easily miss the other.

I'll move the delegation into an abstract base class. It extends GeneratedMessageLite.Builder, implements MessageLite, and takes the default instance through a protected constructor. Each builder then keeps only its constructor and passes its own DEFAULT_INSTANCE. I prefer inheritance here over a helper the builders call into, because the methods are interface overrides that would otherwise still be written twice. The protobuf and IO imports go away from both builder files. Behaviour should stay identical. A test should confirm, for each builder, that toByteArray and getSerializedSize match the buildPartial() result after fields are set, and that toString still reflects the partial message.